When the splash interstitial loads or fails, the load callback reaches directly into the splash activity through a hard cast of its callback to a specific inner class. Any other implementation of the splash callback crashes with a ClassCastException, and the interstitial code cannot exist without depending on the activity. The callback should report "loaded" or "failed" to whoever registered it. The splash screen should then carry on as before.

Today SplashAdLoadCallback imports SplashActivity and SplashActivity$a$a. In both the failure path a and the success path b, it casts owner.splashCallback to SplashActivity$a$a, follows this$1.this$0 to the activity, and calls proceed(false). Its own comment notes that this throws for any other implementation. The callback also never distinguishes a loaded ad from a failed one, because both paths do the same thing. The fix is a small SplashAdCallback interface with onAdLoaded and onAdFailed. Path a calls onAdFailed and path b calls onAdLoaded, with the existing null check kept in both. Then the two activity imports can go.

On the activity side, the registration now goes into holder.splashCallback as an anonymous SplashAdCallback. Both methods call onSplashFinished(false), which keeps the old proceed(false) behaviour. The holder's prefs field becomes prefsHelper, and the holder itself probably needs a matching look to confirm. In b, the ad listener must still be attached before the callback fires, so that a show started from the callback reports back to the holder. I am updating that comment to match.

Tests should check three things. A failed load clears interstitialAd and calls only onAdFailed. A successful load stores the ad, attaches adListener before onAdLoaded, and then calls onAdLoaded. A null splashCallback does nothing.